The chat log window reads touch coordinates through the touch object's old field names, posX and posY. Those names no longer match how touch and vector coordinates are named across the project, which now uses x and y. Dragging the chat window and hit-testing taps against it need to keep working, with these reads updated to the same naming so the code stays consistent.

In ChatLogView, two paths read the current touch through TouchInput.getTouch(touchIndex). The drag path stores the touch's posY, scaled by GlTextRenderer's screen scale, into VirtualKeypad.touchY as the new drag reference before repositioning the window. The tap path builds touchScreenX and touchScreenY from posX and posY and tests them against windowPosition with a width of 220 and a height of 320. Related code, such as NpcWindow's screen-position checks, is moving from opaque component names (a, b, c) to x, y and z. The touch type is probably getting the same treatment, so the posX and posY reads here have to follow or this file stops compiling.

This is only a rename of field accesses. The scaling calls, the bounds comparisons, the assignment to touchState and the drag reset stay the same, so behaviour should not change. I still need to search the rest of the project for other posX and posY reads on touch objects. A useful check is that dragging the chat window still follows the finger, and that a tap just inside or just outside the 220 by 320 box is classified the same way as before.